Deleting a photo or video from the full-screen preview of finished images no longer fits the reworked preview screen. The preview now keeps its own card adapter, a flag saying that images changed, and the album it was opened from. The delete flow still expects the old shape of that screen. After a delete, the cards should refresh, or the screen should close and reopen the originating album if nothing is left. The album should know to refresh. The deleted file should disappear from favourites, and the media store should be told the file is gone.

The delete task walks a long chain from its confirm runnable up to the preview activity. On success it removes the current position from `imagePaths` and writes the list back into the adapter's `items` field. It then tells the adapter something changed through `observable.a()`, a call whose meaning is unclear. When the removed card is the last one, it also re-sets the adapter on the `recyclerView` and fades it when more than one path remains. When nothing remains it broadcasts "finish_activity", finishes the activity, and calls `AlbumHolder.refresh` with the activity's `albumData`. Afterwards it sets `hasDeleted` and strips matching entries from `AlbumHolder.selectedImages`. On both deletion paths it builds a `ShowProductionImageActivity.MediaScanner` for the file before deleting it.

The preview activity is being rewritten, and the task has to follow it. The new activity holds a `PreviewAdapter` as `imageAdapter`, uses `imagesChanged` for "return to album must refresh", and stores `currentAlbum` rather than album data. The other delete flow that goes with this screen builds its scanner from `VideoActivity.MediaScanner`, so I want this task to use the same helper. I can't count on the rewritten activity still offering its own scanner, and one scanner keeps behaviour uniform.

I'll aim the task straight at the new members. The adapter is handed the shrunken list through its `paths` field and then told with the standard `notifyDataSetChanged()`. The opaque observer call goes away, which makes the intent readable. For the empty case, reopening the album the user came from via `AlbumHolder.openAlbum` with `currentAlbum` fits the new field better than refreshing from stored album data. I still need to check that `openAlbum` exists with that signature and does what the name says. A rename layer or an adapter shim inside the activity would keep the old names alive, but it would hide the real state behind aliases, so I'm not doing that.

The clean-up after delete moves from `selectedImages` to `favoriteImages`. A deleted file must not linger as a favourite, or the favourites view would point at a missing path. Matching the bulk-delete flow, which now also walks `favoriteImages`, keeps the two paths consistent. The loop here already runs from the end toward index zero, so removing an entry mid-walk does not skip its neighbour. That matters if the same path was added to favourites more than once. The bulk-delete flow had to flip its loop to backward for exactly this reason.

The edge cases are the branches around the list size. There is the case where the deleted card was the last in the list but others remain: rebind, step back, and fade when more than one path is left. There is the middle-of-list case, which just needs the adapter refreshed. And there is the empty case, which must finish and reopen the album. The shared-preferences entry keyed by `currentPath` is still removed after the file is deleted. The cursor handling and `currentFile.delete()` stay as they are. I should also check that `PreviewAdapter` really exposes a writable `paths` field, since the task assigns to it directly.

A test should pin down the following for a mid-list delete: `imagePaths` loses exactly the removed path, the adapter's `paths` matches it, and `imagesChanged` becomes true. Any `favoriteImages` entry with the deleted path, including duplicates, is gone. Deleting the only remaining item sends the "finish_activity" broadcast and finishes the activity. The preference stored under the deleted path is cleared.